BImageView comes out at the wrong size. Its onMeasure uses the raw width measure spec, which carries mode flags in its high bits, as if it were a pixel width. So the measured width and the derived height are nonsense. The view should take its real width, with a height of that width minus the _35sdp dimension.

Right now onMeasure calls super and then sets width to widthMeasureSpec itself. It computes height as widthMeasureSpec minus getDimension(R.dimen._35sdp), cast to int. A MeasureSpec packs the mode into its top bits, so with EXACTLY or AT_MOST the value is huge or even negative, not a size. Both dimensions passed to setMeasuredDimension are garbage. I will pull the size out with MeasureSpec.getSize and derive the height from that width, keeping the rest of the formula and the comment's intent.

I could use getMeasuredWidth() after super, but that depends on the drawable and scaling logic in AppCompatImageView. Taking the spec size matches the comment's "height follows the width" more directly. In the edge cases, UNSPECIFIED gives whatever size the parent passed, which can be 0, and a width smaller than _35sdp gives a negative height. Both still need a look and probably a clamp at zero. A test should measure with an EXACTLY spec of a known width and check that the width equals it and the height equals the width minus the _35sdp dimension, truncated.